The settings page cannot show the saved custom proxy username, password, authentication type or connection timeout when the proxy editor reopens. It also has no direct way to start or stop the Tor service. Users want their saved proxy settings loaded back into the editor and Tor controllable from settings.

AppPrefs is a Kotlin object of preference helpers. Near its end it runs a content-resolver query that returns the first string column or null. Settings code that may be written in Java calls into it, so I mark each new accessor @JvmStatic so it can be called without going through INSTANCE. The getters read from prefs(context) with the keys custom_proxy_username, custom_proxy_password, custom_proxy_auth_type and custom_proxy_timeout. Their defaults are an empty string, "None" and 30. I still need to check that the code that writes these keys uses exactly the same names and types, timeout included. The "None" and 30 defaults also match what the station import falls back to for proxyAuthType and proxyConnectionTimeout.

The string getters coalesce a null from getString into the default, so callers never receive null. For Tor, I delegate to TorService.start and stop rather than copying their logic here, so the service stays the single owner of its lifecycle. A test should confirm that each getter returns its default when the key has never been set and returns the stored value after a write.